On the user home screen, swiping left or up right after the screen opens, before the company list has loaded, crashes the app. The gesture should simply do nothing until the list is there, so an early swipe never brings the screen down.

The touch handler in UserHomeActivity works out the swipe direction from mPosX/mCurPosX and mPosY/mCurPosY. A left or up swipe of more than 25 dp calls mList.size() to check against mCurrentPos before calling showRightCompany. mList is probably filled only when the company list comes back from the server. So while that request is still pending, mList is null and the size check throws. The right and down branches may have a similar issue, which still needs a look.

The smallest fix is to put a null check in front of the size comparison in both branches that use mList. I could instead set mList to an empty list at declaration, but the list may be assigned elsewhere, so that needs checking first. Guarding at the point of use is local and clear. A test should open the screen while the server is held back, swipe left at once, and confirm the activity stays alive and carries on normally once the server answers.